The VAST parse helpers expose their parsed result through a different shape than the shared parser interface now expects: a read-only property rather than an accessor method. The NonLinearAds helper must follow the interface again so the project compiles. Its behaviour must not change. It returns null once the element is invalid, collects NonLinear children, and adds Tracking entries at depth 1.

Today NonLinearAdsParseHelper overrides encapsulatedValue as a property with a getter. The getter returns nonLinearAds while valid is true and null otherwise. It also reads the same property from the child helpers for NonLinear and Tracking. Since VastParserInterface now declares an accessor function, both the override and those child reads fail. I turn the override into a function with the same nullable NonLinearAds return type and the same valid check. The kdoc stays: nothing here resets valid to true. Both child calls become method calls, and I keep the ?.run blocks. The NonLinear list is still created lazily, and Tracking still adds to trackingEvents only when trackingDepth is 1.

The same rename has to happen in every helper and caller. Where a helper kept a non-null backing value, as MediaFilesParseHelper does, the accessor returns a nullable type. Any caller that used plain .run then needs ?.run, and other call sites probably need a look for the same thing. A test should check that a valid NonLinearAds element yields its NonLinear items and depth-1 Tracking events. It should also check that an invalid one yields null.